The user-list response type is misspelled as UserListRespone, and that typo spreads to every screen that loads users: the nearby feed, the hall page, region and nearby people lists, and user search. The shared helpers in AppUtils that these screens call to check a response and show the "no data", "no more data" and network-error messages also need names that match the project's naming across the app. The goal is correct, consistent names at every call site, with no change to what any screen loads, clears, pages or shows.

In this fragment two loaders talk to the server. The user loader builds a BasicRequest typed on UserListRespone. The note loader uses HallNoteListResponse. Both pass the reply to AppUtils.responseDetect and act on the data only when it returns true. When a page comes back empty, each shows AppUtils.showNoData if the page index is still -1, and AppUtils.showNoMoreData otherwise. On a Volley error each calls AppUtils.showNetErrorToast, ends the pull-to-refresh, and the user path also calls onUserDataLoaded(false). The comments also matter. The list is cleared in the callback, not before the request. The index only moves forward on a non-empty page. A failed load leaves the old rows on screen.

The problem is naming, not behaviour. "Respone" is a typo baked into a class name, so every import, generic argument and onResponse signature repeats it. The AppUtils helper names are also due to change, and every caller has to follow. In this file that means two response checks, two pairs of empty-page messages, and two error handlers.

I could leave the old class and helper names as thin deprecated aliases so that callers move over gradually. That would keep the typo alive and leave two names for each helper in the codebase. A single rename across all callers is cleaner. The compiler finds any caller I miss, because once UserListRespone and the old AppUtils methods are gone, any leftover reference fails to build. So I rename the import, the BasicRequest type parameter, the class literal, the Listener type and the onResponse parameter together. Then I swap responseDetect for handleResponse, showNoData for showInfoToast, showNoMoreData for showHintToast, and showNetErrorToast for showGenericError.

The edge cases are all about keeping behaviour exactly as it is. The userPageIndex == -1 and notePageIndex == -1 branches still have to choose the first-page message over the later-page one. The error paths still have to call onRefreshComplete, hide pBar on the note side, and report false for users. I am only touching call names here, so that control flow stays the same. I should still check that each new AppUtils method really does what its old counterpart did. In particular, handleResponse should return true on the same conditions as responseDetect, and the two toast helpers should show the same messages. If they don't, the empty-page messages could quietly change.

Other places must change at the same time. The response class file itself has to be renamed. HallNoteFragment, RegionLocPeopleListFrag, NearbyPeopleListFragV2 and SearchUserAct all import the type and/or call the same helpers. Anything else that references these names needs a search. A test should confirm that the project compiles with no leftover references. It should also check, per loader, that an empty first page shows the first-page message while an empty later page shows the other one. A successful first page should clear the old list, and a network error should leave the list unchanged and end the refresh.